A customer whose dealer application was rejected opens the home screen anew and sees the "很遗憾！您的经销商认证审核未通过" dialog. Confirming it should always lead to the certification status page, which explains the rejection. The confirm action should not depend on whatever the home screen has learned since the dialog appeared. The test should cover a freshly opened home, not only a resumed one.

In NewCarHomeActivity the menu response stores is_alert in a field. checkRZStatusDialog picks the dialog text from that field, but its confirm callback reads the field again when the user clicks. A freshly opened home asks for the menu twice. So the answer that arrives after the dialog is shown can overwrite is_alert before the user confirms. The dialog then says one thing while confirming does another, or nothing. I capture is_alert in a final local at the top of checkRZStatusDialog so the callback keeps the value its dialog was shown with. I prefer this to suppressing the second menu request or guarding the field, because the field still has to reflect the latest menu for later checks. I also update the field's comment to say this.

In DealerTest the rejection check currently only pauses and resumes the existing home. That path probably never triggers the double request. I rebuild the scenario: pause, stop and destroy the controller, open a new home controller, and answer both menu requests. Then I assert that the rejection dialog is showing, confirm it, and expect AgencyRenZhengStatusAc to show "申请失败".